Our activities still put an explicit cast on every view lookup, for example `(Button) findViewById(...)` or `(TextView) contentView.findViewById(...)`. Since findViewById became generic, those casts add nothing. The IDE and lint flag each one as redundant, and they make the view-binding code noisy. This clean-up should run across the app's activities, including the Wi‑Fi configuration screen with its three result dialogs. It is meant to change no behavior. Fewer warnings and shorter init code make real issues easier to spot and keep the style consistent across screens.

In the Wi‑Fi configuration activity, initView binds each widget through a cast on findViewById. That covers the connect button, the title TextView, the left LinearLayout, the warning TextView, the SSID TextInputLayout, the SSID and password TextInputEditText fields, the RecyclerView and the ProgressBar. Every one of them is assigned to a field that already has the matching type. initDialog does the same thing three times. It inflates customer_dialog_img_content, then casts the result of contentView.findViewById for custom_dialog_img_content_tv to TextView. That code sits right next to uncast lookups of the ImageView in the same layout, so one method already mixes both styles.

The casts are there because findViewById used to return View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. That target is either the declared field type or the local variable type, as with TextView Contectv. The explicit cast only restates what inference already produces, and that is why lint reports it as redundant.

My fix is to drop the cast and leave the assignment target as the only type. I keep the lookups themselves and do not move to view binding or Kotlin synthetics. This is meant to be a mechanical, behavior-neutral pass over many activities. The other screens get the same treatment: GuidePwdActivity, NasScanListActivity, CardActivity (where the calls go through `this.` and I keep that prefix) and CloudMealActivity. Switching to view binding would touch layouts and build config for a purely cosmetic goal.

The one edge case is runtime behavior. With the cast, a mismatched view type fails at the cast site with a ClassCastException. With inference, the compiler inserts an equivalent checkcast for the generic return, so a mismatch still throws at the same assignment. A missing id still returns null in both forms. The one place inference would break is a call with no typed target, such as a chained call directly on findViewById's result. None of the lookups here are chained; each is assigned first. I also want every field's declared type to stay exactly what the old cast said, so that inference does not quietly widen or narrow anything. I'll confirm the compileSdk is recent enough for the generic signature, though the existing uncast ImageView lookups in initDialog suggest it already is.

Nothing else in this file needs to change. The setup of the adapter, layout manager, item animator and dialogs stays as it is. The LoadingDialog instances and their setMessage and setTitle calls are untouched. Some imports may become unused if a class was referenced only in a cast. In this file every cast type is probably still used as a field or local type, but I'll let the IDE's import check confirm that rather than assume it.

No new unit test fits a change that only removes casts. The check is that the project compiles with the redundant-cast lint warnings gone. A quick smoke run of the Wi‑Fi config screen, opening it and triggering the failure, success and no-permission dialogs, should show the title, fields, list, progress bar and dialog text all bind as before.